The ad code calls single-letter members of the ads SDK (AdSize.g, a builder method b, interstitial a() and b()). Nobody can tell what these do, and they may not match the library's public API. The ad code, and its test, should use the SDK's documented, readable calls.

Right now AdManager creates the AdView, sets its size with AdSize.g, takes the unit id from the banner_id resource, and builds the AdRequest with a builder call b taking a device hash. Elsewhere, ShowInterstitialTask checks interstitial.a() and then calls interstitial.b(), or else takes another branch. From the context, these probably mean a smart banner, registering a test device, "is loaded" and "show". But those names are unclear, and nothing guarantees they keep that meaning across library versions. The fix is to use the named public API: AdSize.SMART_BANNER, addTestDevice, isLoaded and show. Leaving the short names in place with comments would still tie the code to members that are not part of the documented surface.

The device hash, the listener wiring and the unit id lookup stay as they are. Only the calls change. ShowInterstitialTask and the assertion in AndroidLauncherTest need the same renames. Other callers probably exist and still need a look. The test should still check that after ads.stop() the closed counter reaches 2 and interstitial.isLoaded() is true.